The Server Intelligence cleanup code in the smart-servers workflow base class uses numbered throwaway names: `query2`, `result1` and `objs1`. `query2` appears in both the paged query helper and the deployment-file cleanup, where it means different things. This makes it hard to follow which collection gets deleted and committed. Rename these locals so each name says what it holds. Behaviour, queries and console output must not change.

Right now the paging helper builds `query2` by appending " and si_id > " plus the last id and " order by si_id" to the caller's query. It then runs it through `infostore.query` and stops when a page comes back empty. Further down, the cleanup pass reuses the name `query2` for a different query: it selects ci_systemobjects whose si_name is like 'ServerIntelligence%' and whose si_kind is 'DeploymentFile'. The results go into `result1`, each object is added to and marked deleted in `objs1`, and `objs1` is committed after the "Deleting Server Intelligence deployment files..." echo. The numbered suffixes hint at earlier `query1`/`result`/`objs` variables, but they say nothing about purpose, and one name covers two unrelated strings.

I'll rename the helper's local to `pageQuery`, and the cleanup's locals to `depFileQuery`, `depFiles` and `depFilesToDelete`. These are all method-local, so nothing outside the method depends on them. I still need to check that no other use of these names in the same scopes, such as in the catch blocks or the code after the commit, keeps pointing at the old names. The query text, the add-then-delete order, and the commit call with `true` stay exactly as they are. No behavioural test is needed beyond confirming the file compiles and that the existing cleanup runs the same queries and commit.